The weight dialog silently ignores numbers it cannot read. Someone whose locale uses a comma as the decimal separator types "3,5" for weight, secondary weight, height or head circumference. The entry is dropped and the old value is stored, which is 0 on a first save, and nothing tells them. Comma decimals should be accepted. Input that still cannot be read should stop the save and show an error, not store wrong data.

Each of the four inputs (weightInput, weightSecondaryInput, heightInput, headCircumferenceInput) is checked for blankness after trimming. The raw text then goes to Float.parseFloat inside its own try block, and that block's catch is empty. So "3,5", or any other unreadable text, leaves weightGrams, weightSecondary, height or headCircumference at its previous value. The save then goes ahead as if nothing were wrong. On a first save that means a 0 is stored, and the user has no idea their entry was lost.

I'll trim the text and replace commas with dots before parsing, so comma-decimal input parses. In each catch I'll rethrow instead of swallowing. That keeps the existing structure and the blank-keeps-previous rule as they are, and I'll update the comment to match. Rethrowing compiles because the only thing the try body can throw is the unchecked NumberFormatException, so precise rethrow applies. I still need to confirm that an enclosing handler in the save path catches this and shows the message. If none does, the app would crash instead of showing an error. Grouped numbers such as "1,234.5" become "1.234.5" and will be rejected, which is acceptable. Tests should pin down that "3,5" stores 3.5, that padded input like " 4.2 " parses, that a blank field keeps its prior value, and that "abc" aborts the save without storing anything.